Several names in the game screen class say something other than what the code does, which makes the level setup and tutorial drawing hard to follow. The "right arrow" is also drawn pointing left and diagonally. The variables named as widths actually hold slot x positions. A method named as if it checks for any active behavior really asks whether the player is targeted. The getter for the help popup is called a turn-state getter. I want these names to match their meaning, and the needless casts gone, with no change to what the game does. Callers in other classes must keep compiling.

The level setup computes where the enemy and ally slots go. It starts at the right base and steps left for enemies, then starts at the left base and steps right for allies. The running values are called width and width2, but each one is an x coordinate written into enemySlotPositions or gridMatrixB and then moved by slotWidth plus slotGap. The worked-example comments already talk about "the first x", so I will name them enemySlotX and allySlotX. The arithmetic stays exactly as it is, and so does the quirky assignment to GameConfig.rightBaseX inside the initializer.

The field rightArrow holds indicator 0 from pageStateE, and the comment there says the paint calls tell the arrows apart by rotation. It gets painted at 270 near the right edge, at 90 near the left base during the intro pan, at 45 for the skill, barricade and boss hints, and for the HUD hint. So "right" is wrong most of the time. I will call it arrow. I am leaving leftArrow alone. It is still a separate reset instance from the same element, and it is only drawn at 90 for help step 1. Merging the two could change animation state, and that is not what this cleanup is for.

The hero is declared as BaseSprite, built as a PlayerUnit, and then cast back with (PlayerUnit) when assigned to this.player. Declaring it as PlayerUnit removes the cast. init and setLayer are probably inherited, so those calls should still resolve, but the compiler will confirm it. The allies vector takes any object, so addElement does not care. Likewise, this.tower.setTargets((Vector) null) has a cast that only matters if setTargets is overloaded with another reference parameter. I need to check TowerItem and its parents before dropping it, because an ambiguous null would fail to compile rather than behave differently.

hasActiveBehavior loops over this.behaviors and returns once a behavior reports hasShieldTarget. Its one call site in the update switch ignores the return value. The name says nothing about shielding or the player. isPlayerTargeted describes the question better. It is public, so I still need to search the project for other callers before renaming it. The call inside the update stays in place, since it may matter for whatever the loop touches, and the rename must not drop it.

getTurnState returns this.helpPopup and has the type HelpPopup. The canvas code uses it twice when it builds the upgrade screen, passing the popup to scroll_viewA.setInput and richUpgradeScreenA.setGameState. I will rename it getHelpPopup and update both call sites in the same change. Otherwise the build breaks. Any other callers turned up by a project-wide search need the same update.

Nothing here should change runtime behavior, so a test should pin that down rather than anything new. The slot coordinates after level setup should match the worked examples in the comments. For example, with ground width 1000, a right base 80 wide, gap 4 and slot width 30, the first enemy slot x is 886 and each further one is 34 less. The ally x starts at 99 and grows by 34. The player field should be the same object added to allies. The tutorial arrows should still paint at the same positions and angles. A clean compile of every class that called the renamed public methods is the main guard.